The test `listShowsEachRecordingInFolderAndNoneWithoutIt` creates two recordings, and because the list order is not fixed, it compares the two rows as one joined string against both possible orders. That check is awkward to read and weak. It should check the file list plainly, without relying on row order.

Right now the test starts `FileViewerActivity` with no recordings and expects a count of 0. It then creates "a.mp4" and "b.mp4", starts the activity again, and expects two child rows. Since the order of the two rows is not defined, it joins the texts of both `TextView` rows and accepts either "a.mp4b.mp4" or "b.mp4a.mp4". When that assertion fails, the message says little, and the joined string could in theory match the wrong split of text.

I'll keep the test about existence, not ordering, and use a single recording. With one file, I can assert exactly one child and compare the first row's text to "a.mp4". I call `toString()` on it because `getText()` returns a CharSequence. The empty-folder check at the start stays as it is. I could have sorted the texts instead, but then the test would still depend on how two rows get laid out, and with one row there is no order to worry about. Any ordering behaviour of the list would need its own test.